The footer model for the news banner hides Epoxy's base classes behind import aliases (`ModelWithHolder`, `ViewHolderBase`). This makes the file harder to read, search and keep consistent with the other Epoxy models. It should use the real Epoxy class names directly, with no change in behaviour.

Right now `BottomModel` imports `EpoxyModelWithHolder` and `EpoxyHolder` under the aliases `ModelWithHolder` and `ViewHolderBase`. It then extends them by those names. The class does very little. `getDefaultLayout` returns `R.layout.item_news_banner_bottom`, and the nested `Holder` has an empty `bindView`, because the footer needs no data. The aliases add nothing. They only hide which library types are involved, and a search for `EpoxyModelWithHolder` across the project would match only this model's import line, not its supertype.

I'll drop the `as` aliases, import the classes by their real names, and update the two supertype references. Nothing else in the class changes: the layout id and the empty holder stay the same. Other models in the package probably deserve the same cleanup, and I still need to look at whether any of them rely on these aliases. Epoxy's annotation processor generates a subclass of `BottomModel`. That generated code doesn't depend on the import names, so a clean compile plus the existing screen rendering the footer is enough to check the change.